Sorting the patient list by name misbehaves when names mix Latin letters with Chinese characters, or contain other non-Chinese characters. A letter and a Chinese character with the same pinyin initial count as equal, and some pairs get the same result whichever way round they are compared. The order comes out unstable, and the sort can fail outright. Names should sort consistently, with a letter placed just before Chinese characters whose pinyin starts with that letter.

The comparator in PatientFragment2 compares names character by character, using pinyin for Chinese characters. When exactly one side has a pinyin and the other is a letter, it returns the difference between the letter's code and the first letter of the pinyin. So 'b' against "bai" gives 0, which says two different characters are equal. That breaks transitivity: 'b' equals both 白 and 百, yet those two are not equal. The fallback at the end of the branch returns -1 unconditionally, so compare(a, b) and compare(b, a) can both be negative. A sort that checks its contract, such as TimSort, can then reject the comparator, and the list order is unpredictable.

I keep the initial-letter comparison but break ties in a fixed direction: the letter goes first, and the mirrored branch gives the opposite sign, so the two cases stay antisymmetric. For the fallback, I keep -1 when cp1 is a letter and otherwise use cp1 - cp2, so at least the plain character codes order those pairs consistently. I still need to check that the branches before it, which are not fully visible here, make the fallback antisymmetric overall. A test should sort a shuffled list that mixes letters, Chinese characters, digits and symbols without an exception. It should check that compare(x, y) and compare(y, x) have opposite signs for such pairs, and that "b…" sorts before "白…".